The account-aware activities refer to the shared AccountManager by misleading field names such as connectionManager, connection and session. None of them describe what the object actually is. MainActivity adds to this with tab specs named spec, spec3, spec6, spec9 and spec12, which say nothing about which screen each tab opens, and with a redundant cast on a findViewById result. This makes the code harder to read and review. I want consistent, descriptive names across these activities, with no change in behaviour: the same tabs in the same order, and the same handler registration and removal.

Right now MainActivity keeps the AccountManager returned by AppManager.instance.getAccountManager() in a field called connectionManager. It registers its MainHandler on that object in onCreate and removes it in onDestroy. The name suggests a network connection object, but the type is AccountManager. The other activities make it worse, because each picks its own name: RegisteringActivity, WelcomeActivity and LoginActivity use connection, and OfflineActivity uses session. Someone reading across them could easily think these are different objects, when they all hold the same instance from AppManager.

I'm going to rename the field to accountManager everywhere so the name matches the type. The other obvious choice would be to drop the field and call AppManager.instance.getAccountManager() directly at each use. I'd rather keep the cached field, because removeHandler in onDestroy should act on the same instance that addHandler used. The pairing is also easier to see when both calls go through one field.

In the same file, the five TabSpec locals have gappy numeric names. I'll name each after the activity it launches: activitySpec for ActivityActivity, circleSpec for CircleActivity, mineSpec, settingSpec and shareSpec. The tag strings passed to newTabSpec and setIndicator must stay exactly the same ("share", "activity", "mine", "setting", "sharelist"). They identify the tabs, and the addTab order must not change either. The tags don't always match the variable names, for example "share" belongs to the ActivityActivity tab. I'll leave that mismatch alone, since changing a tag could break whatever looks tabs up by tag or by position. The (View) cast on findViewById for msgTitle does nothing, because findViewById already returns a View, so I'll drop it.

Other files have to move with this. WelcomeHandler reads activity.connection directly, so it needs activity.accountManager. While I'm in there, WelcomeHandler sends the literals -100, -101 and -102, which copy WelcomeActivity's private constants. I'll make those constants static final with package visibility so the handler can refer to WelcomeActivity.msgShowMain and the others by name instead of repeating the numbers. LoginActivity's dialog id constants get the same static treatment. Smaller cleanups fit the same goal: paramMessage becomes msg and localIntent becomes intent in RegisterHomeHandler, paramContext becomes context in FindPasswordBackTask, and the address local there becomes phone, since it holds the default username. In RegisterVerifiedActivity the throwaway intent2 gets inlined.

Nothing here should change runtime behaviour, so the compiler is the main check: every reference to the old field names has to resolve. I'll also search the rest of the project for any remaining access to these fields through an activity reference. A useful test would launch MainActivity and assert that the tab host has five tabs with the unchanged tags in the unchanged order. It should also confirm that the handler is registered on the AccountManager after onCreate and removed after onDestroy.